The live-game DI modules each import an HttpClientFactory from a different package, and those factories name their build method differently (create in some modules, constructHttpClient in others). This module uses network.HttpClientFactory.create. We want every game module to build its REST/socket client through one shared factory with one method name. Then the client setup lives in one place, and a fix to it reaches every game.

This module has three providers that each build a fresh HttpClient from cacheManager with the debug flag set to false. The chat manager gets one with the fixed room string "&room_id=sicbo_77782". The two TXJP game managers each get their own. All three call HttpClientFactory.create from the network package. Sibling modules for other games do the same job through u.HttpClientFactory.constructHttpClient, http.HttpClientFactory, or their own create. The naming and the packages have drifted, and I don't want several copies of the client setup to keep in step.

I'm adding one factory in the httpclient package whose createHttpClient(cacheManager, isDebug) wraps LivestreamHttpClientInterceptor. Here I only repoint the import and rename the three calls. The argument order and the false debug flag stay the same, and each provider still builds its own client instead of sharing one. The comments say the chat and game sockets never share a client. I could inject a single client instead, but that would break that separation, so I keep one factory call per provider. The other game modules get the same edit. Once nothing references the old network, u and http factories, they can probably be deleted, but that needs a search first. A test should check that each provider returns a manager built on a distinct client instance, and that the chat manager keeps its room path.